In MerchantDetailsActivity, the ViewPager scroll-state callback names its argument `topageId`, as if it were a page id. It is actually a scroll state. The misleading name invites misuse by whoever edits the tab-indicator logic next. The parameter should be named for what it is, with behaviour unchanged.

In `onPageScrollStateChanged`, the int argument is compared against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. The comment above it already says the value is a scroll state, not a page id. Only the name `topageId` suggests otherwise. On dragging the code clears `isEnd`. On settling it sets `isEnd` and recomputes the indicator's starting position. I'm renaming the parameter to `state` to match the ViewPager listener's own meaning. I'm not converting the value or adding a page lookup, since the logic is already correct.

This is a pure rename, and nothing outside the method refers to the parameter. Both comparisons and the rest of the body use the same constants and fields as before. No test can observe the difference beyond the build still compiling. The same cleanup pass renames misleading locals and fields elsewhere: `advEntity` in ProductDetailsActivity and `mMerchantAdapter` in MerchantSearchActivity.